Many views and dialogs still convert dp to pixels through the old dimension helper in the environment utils package, while the rest of the project uses the newer screen utility. This duplication means two helpers to keep in line and possible drift in how sizes are computed. The goal is to move every dp-to-px call in the learn-video timeline controller, and in the other views, dialogs and fragments that use it, to the screen utility. Sizes and positions on screen should stay exactly as they are now.

The learn-video timeline controller calls DimenUtils.dp2px in two places. In the label sizing it gives currentTimeText and durationText a width of 30dp when the duration string has five characters or fewer, and (length − 2) × 10 dp otherwise. In the tip placement it adds 10dp to the left margin of tipLayout. That is the only thing this file uses DimenUtils for, so the change is a straight swap to ScreenUtils2.dp2px with the same arguments, plus swapping the import. There are no logic changes: the branch thresholds, the dp values and the layout parameter assignments stay the same.

I'm doing this as a project-wide replacement rather than adding a thin wrapper or keeping DimenUtils as a delegate. A delegate would leave two entry points alive. The callers here pass both int and float arguments, for example 30 here and 16.0F or 3f elsewhere. I need to confirm that ScreenUtils2.dp2px has overloads for both that return int, and that it rounds the same way DimenUtils did. If it doesn't, a pixel could shift and the two time labels might no longer match.

Every other file that imports DimenUtils has to move at the same time. That includes Kotlin callers such as the course part fragment, and the negative-argument case in the settings popup. Once they have all moved, the old helper can probably be removed, but I should still search the project for any remaining references. A worthwhile test checks that dp2px gives the old values for a few inputs, including a negative value and a fractional float, at a fixed density.